When a map pack search is cancelled, or replaced by a newer request, its answer can still arrive afterwards. Today such a late answer still takes effect: it becomes the current map pack, it fills in the pack node's map pack in the list, and it overwrites the stored query results, even though the screen has moved on. The user then sees one pack while the saved results and later actions refer to another. A response that is no longer wanted should leave the shown pack and the stored results exactly as they were.

In the download response handler of the network activity base, once the map pack is parsed and checked, the code at once sets m_currentMapPack, fills in packNode.m_mapPack for the selected list entry when usesListView() is true, and calls queryManager.setQueryResults(mapPack). Only after that does it load the preview bitmap from the first map and post a runnable that calls showMapPackPreview and allows the next request. Those three state updates happen as soon as the response is handled, so a cancelled or superseded request still changes the activity's state. The posted runnable is probably where a stale response gets dropped, but by then the damage is already done.

I will move all three updates into the posted runnable, ahead of showMapPackPreview, so they are applied only when the preview is. That way they rise or fall together with what the user sees. I prefer this to adding a separate staleness check before the updates, which would duplicate logic that probably already guards the posted work. I should still check how the runnable or its posting decides that a response is stale. A side effect is that m_dataSource and m_selectedMapPackIndex are now read on the main thread, at the same point as the preview, which is more consistent. The preview bitmap is still decoded before posting, so a stale response wastes that decode but changes nothing.

The test should start a search, cancel it, and keep the cancelled request. It then feeds that request a late one-map pack through handleDownloadResponse and idles the main looper. It asserts that m_currentMapPack is still the earlier pack and that the first stored query result's map id matches the first map of the current pack.